The job tests cast every result of findViewById to a concrete view type, such as WebView, Button or ListView, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and probably raise IDE or lint warnings. The tests should drop them so they read cleanly, with behaviour unchanged.

In this test class, openPage casts the result of web.findViewById(R.id.wb) to WebView. titleBarGetsAFunctionListAndAHomeButton casts to Button for R.id.btn_header_right and to ListView for R.id.lv_functions. Each value goes straight into a variable of that same type, so the generic findViewById already yields the right type and the cast does nothing. The fix is to delete the casts. I am not adding a helper or changing types. Where a cast sits in an expression and not an assignment, as with ((EditText) duty.findViewById(R.id.edtv_search)).setText in the contact tests, the cast is still needed for inference, so I leave those alone.

The same cleanup runs across the sibling job tests: notices, drugs, push, news, login, contacts and groups. While I am in the push and login tests I also drop the issue references from their class comments. Nothing about runtime behaviour changes, so I need no new test. What matters is that the existing tests still compile and pass, which confirms that type inference resolves every assignment.